The after-sale tests stop once a rejected request has been resubmitted and shows "等待审核". Nothing checks what happens next from the points order list. Under the "售后" tab, a user should be able to cancel a pending after-sale request from its row. Confirming the cancel dialog should mark the request as cancelled and put the order back into its earlier state on the server. This path has no coverage, so a regression in the list's cancel button or its dialog would not be caught. The resubmission scenario should be extended to cover it.

Today `applyFor` builds the order list for user 13800000002 in a local variable, opens the seed order's details, and from there opens the after-sale form. The rejected-request test resubmits with another handling and a cause. It checks that the server record reads status 0, type 2 and cause "少发/漏发", and that the after-sale screen shows "等待审核". After that it ends. Once `applyFor` returns, the test no longer holds a reference to the list activity that started the flow, so it cannot return to it to look at the after-sale tab.

I'll move that list into a static field on the test class, which `applyFor` assigns. This is the smallest change that lets a test reuse the same activity. The other option is to build a fresh list with `PointsOrderTest.orderList`, but that means logging in again and starting a second activity, and the new one might not reflect the state the flow just produced. A static field is shared between tests, but every test that uses it calls `applyFor` first, so each gets its own value. The catch is that any test reading `list` must have called `applyFor` before it.

The added steps select tab index 2 on `integralOrder_tab`, settle, and take row 0 of the "售后" rows. They check that `item_integralOrder2_cancel` is visible, click it, then click `dialog_cancelAfterSale_btn` on the latest dialog and settle. I'm assuming order 8003 is the only, or first, row under "售后" for this user. That depends on the seed data and probably needs a check. I'll rename the test to say the request is resubmitted and then cancelled from the list. I'll also import `TabLayout` and `ShadowDialog`.

The test should pin down the server side as well as the UI. After the cancel, the after-sale record's `afterSaleStatus` should read 6 and the order 8003's `status` should read 3. A visible button whose click doesn't reach the server would then fail the test. In the same spirit, `PointsOrderTest`'s unpaid-cancel test goes on to delete the cancelled order from the "全部" tab and asserts that the row is gone.